The training voice list, like the other paged lists, sends load and delete failures to a page-specific callback instead of the shared error handling every view model has. Failures should behave the same everywhere: loading hidden, a toast shown, and logout errors handled.

Today TrainVoiceListViewModel passes getPageCallback() as the failure argument both when loadPage fetches a page through voiceRepo.getVoiceList and when loadVoice calls voiceRepo.deleteVoice. BaseViewModel already builds one errorHandler per instance, a Function1<Throwable, Unit> exposed through getErrorHandler(). Per its comment, it hides the loading state and reports the error as a toast. A LogoutException also hides the login tip through the ILoginTipService, and any throwable other than ApiException or LogoutException shows a fixed network message. The page callback probably duplicates or skips parts of that, which is why the lists drift apart.

I am passing getErrorHandler() in both places instead of reshaping the page callback. ChapterListViewModel, AudioListViewModel and the new paged view models are moving to the same handler, so every list ends up consistent. I still need to check whether PagedListPresenter uses the page callback for anything else, such as stopping a refresh indicator. A test should pin down that a failed getVoiceList or deleteVoice hides loading and shows the expected toast, including the logout case.